The in-app notification view no longer fits its base class. The base is internal and now exposes the content view and top and bottom spacing as properties. The view must conform to that contract so the module builds and notifications still show with the same spacing.

Today `NotificationView` is a public class that extends the internal `NotificationViewBase`. It overrides `getNotificationView()`, `getTopSpacing()` and `getBottomSpacing()` as functions. Kotlin rejects a public subclass that exposes an internal supertype, so the class has to become internal. The base now reads `notificationView` as a property: `enableSwipeToDismiss` calls `setOnTouchListener` on it. It probably declares all three members as abstract vals, so function overrides no longer match. `InAppNotification.show` builds the view inside the same module, so internal visibility is enough there. Other callers outside the module still need a look.

I am using custom getters rather than vals with stored values. A stored value would be set only after the superclass constructor runs. If the base reads the spacing or the view during its own init, it would get 0 or null. A getter computes the spacing from `context` on each access, so the spacing cannot come out as 0, but `binding` is itself a stored value, so `notificationView` would still fail if read during the base's init. A test should check three things: the top and bottom spacing equal 8 dp and 50 dp converted for the display, `notificationView` is the inflated root, and a tap on that root dismisses the notification.